When an attachment download fails, is cancelled, deleted or removed, the listener registered for it on the shared Fetch instance is never unregistered. It stays for the life of Fetch, and listeners pile up with every retry. Listeners should go away once their download ends in any way. Also, reactivating the returned LiveData should not enqueue the same download again.

Right now the download method attaches an anonymous AbstractFetchListener to `fetch` as soon as it's called. It only unregisters itself in `onCompleted` when the URL matches `buildDownloadUrl(attachment)`. Any other terminal outcome leaves it attached, so every failed or aborted download leaks a listener that keeps holding the attachment and the manager. Separately, the inner LiveData's `onActive` calls `fetch.enqueue` each time the mediator becomes active again, for example when an observer detaches and reattaches, so one request can be enqueued repeatedly.

I'll keep the listener in a local value and override `onError`, `onCancelled`, `onDeleted` and `onRemoved`. Each one calls a private helper that removes the listener only when the URL matches, the same filter `onCompleted` uses, because Fetch sends events for every download to every listener. I'll also register the listener in `onActive` rather than up front. If the LiveData is never observed, nothing gets attached. A boolean guard makes the register-and-enqueue happen only once. Tests should check that the listener is removed after an error or a cancel, that events for other URLs leave it attached, and that a second activation does not enqueue again.